The detail screen tests, like the other Robolectric screen tests, depend on native graphics mode. They should instead run under Robolectric's legacy graphics, where the hand-painted lists still draw their rows, so the tests exercise the same rendering they do now without needing native graphics.

DetailScreenTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, Robolectric falls back to its legacy Canvas, which keeps no clip. Its clipRect answers "empty" to every call. Our hand-painted lists only paint a row inside a clip that is not empty, so under legacy graphics they paint nothing, and the detail screen's rows would never appear. A few Canvas shadows could be added per test class, but the fix is the same everywhere. So I am putting it in one shared shadow that overrides nClipRect to report the clip as non-empty exactly when left < right and top < bottom. A degenerate rectangle still counts as empty.

This test then only needs @Config(shadows = ShadowClipCanvas.class) in place of the GraphicsMode annotation. FriendsCheckinsTest gets the same swap. MapScreenTest needs something different. It switches to its own BitmapDrawable shadow, which draws into the drawable's bounds, and it asserts marker centres instead of pixel colours. ShopTest also stops relying on an earlier test to have created category 3's list. The detail tests should still find their rendered rows as before.